The fragments' view-model delegates, including the one in BaseTabbedFragment, are declared with an unclear type, j1_2 from androidx.lifecycle, instead of as a Lazy. That hides the fact that these are lazy view-model holders and makes them harder to read. They should be typed as kotlin.Lazy everywhere.

BaseTabbedFragment keeps its view model in a final field, viewModel, whose declared type is j1_2, imported from androidx.lifecycle. In the sibling fragments, fields of that type are filled by com.bumptech.glide.c_2.v(this, class reference, producers…). So the field is probably a lazily created view-model holder. The concrete type name says nothing about this. I want the field declared as kotlin.Lazy, so callers see the contract: a value created on first access. Swapping the import is enough, because j1_2 is no longer referenced in this file.

I will apply the same retyping consistently in the other fragments that hold such delegates. These are PermissionFragment, BaseTrashFragment, BaseTagFragment, SearchFragment, HomeFragment, AnnotationListFragment and ViewModelTabFragment. A single mismatched declaration would still compile, since each field is declared independently. I still need to check that c_2.v's return type is assignable to Lazy. Any code that uses j1_2-specific members instead of the Lazy value accessor also needs a look. A build plus a smoke test that opens a tabbed fragment and reads its view model should confirm behaviour is unchanged.